The comment tests have no simple way to find the newest comment on a radio, or its id, from the service. New profile tests need this to check comment screens such as "my comments" and received comments. Without it, each test has to repeat the same service lookup.

Today CommentTest drives the comment screens through the UI and FMService. It has no helper that asks the service for the most recent comment on a radio. The new ProfileTest, which probably shares the package, needs that comment or its id to check what the my-comments and received-comment fragments show. I want two package-private static helpers on CommentTest, lastComment(radioId) and lastCommentId(radioId), so the lookup lives in one place that both test classes can reach.

For the fetch I'll use AppTest's generic call wrapper with getComments(radioId, 0, 1, callback) and take element 0. I'm assuming offset 0 with a limit of 1 returns the newest comment first, and I should check that ordering in the service. If the radio has no comments, get(0) throws, which is fine in a test because it fails loudly. This needs imports for Comment and java.util.List. Tests that use these helpers should compare against the id right after posting a comment, so they pin down that the newest comment shows up.